The home-page author row re-subscribes its presenter every time the view holder is attached to the window, so scrolling it off and back on stacks duplicate subscriptions and repeated loads. It should subscribe once and only again after being unsubscribed on detach from the RecyclerView.

Right now AuthorViewHolder calls mPresenter.subscribe() unconditionally in onAttachedFromWindow, but the only place that calls unsubscribe() is onDetachedFromRecyclerView. Window attach can happen many times while the holder stays in the RecyclerView (scrolling, recycling), so each attach adds another subscription without a matching teardown. That likely means repeated data requests and duplicate callbacks into the view. Moving subscribe() to another hook would change when data first loads, and unsubscribing on window detach would cancel work every scroll, so I prefer to keep the existing hooks and guard them with a boolean.

I add an mSubscribed field. On window attach, I only subscribe when it is false, setting it first and then subscribing. In onDetachedFromRecyclerView, after unsubscribe(), I reset it so a later reattach subscribes again. A test should attach the holder to the window several times and check that subscribe() runs once, then detach it from the RecyclerView, attach again, and check that subscribe() runs a second time.